The diagnostic gatherer for user totals (TotalUtilizadores) keeps its results in class-wide state. Once any instance has computed them, every later instance reuses the same figures for the rest of the class's life. A new run therefore shows stale numbers, and different runs can interfere with each other. Each gatherer instance should compute and hold its own results, so a fresh gatherer reports current data.

Right now the cached results in TotalUtilizadores are static fields: operacoesPorAno, operacoesPorAplicacao, operacoesPorMes, operacoesPorUser, totalUserBO, totalUsersDIF, usersBOPorPerfil and usersWebPorPerfil. They start null, and the class comment says they are filled once per class load and shared by every instance. So after the first computation, creating a new gatherer does not refresh anything. Concurrent instances also probably race on the same null checks and assignments. The fix I want is to make these plain instance fields. The lazy null-check caching then works per instance, which matches the class comment I am rewriting. A shared cache with an explicit reset would be another route, but it keeps the cross-instance coupling. TotalEscaloes has the same problem with its static funcionarioAtivos count, so I am making that a private instance field too.

Methods that read these fields still need a look: any static method touching them will no longer compile and has to become an instance method. Tests should check two things. Two separate instances must each hit the data source. Repeated calls on one instance must still reuse that instance's cached value.